The label row binding is out of step with the rest of the bookmarks and label code. It still treats its label item as the old bookmark view model, even though the row's model is a label screen, and it relies on the older click-callback contract and the old outline and long-press helpers. Other label bindings have already moved to the current types and callback style. This row should do the same: clicks and long presses on the row and its arrow must behave exactly as before, and the outline must still follow the label colour.

Today ItemLabelBindingImpl implements ClickListener.Listener and overrides _internalCallbackOnClick, which switches on source ids 1 and 2. In both cases it reads mLabel and mLabelItem, and it acts only when the label item is non-null. onFieldChange casts local field 0 to bookmark.BookmarkViewModel. The class comment already calls bit 0x1 the "label screen", so the type used in the code no longer matches what the row actually binds. executeBindings applies the outline through adapters.ViewAdapters.setOutlined when bits 0xc are dirty. It wraps the long-click listener in animation.LongClickAdapter, so that a long press runs the listener with source id 2.

I want the row's label item typed as bookmarks.LabelScreen everywhere: in the onFieldChange cast and in the two locals inside the click handler. For the click contract I am switching to ClickListener.Handler and renaming the method to onViewClicked. Handler gives default implementations of e and onViewClicked that call each other, and its _internalCallbackOnClick default probably routes into that pair. That pairing is the main edge case. A class that implements neither method would recurse forever. By overriding onViewClicked, and keeping it final, I break the cycle, and a dispatch through the Listener entry point should still reach my switch.

The other bindings chose Handler2 with onClick. I am not copying that choice here. Handler was written to accept bindings that name the method onViewClicked, and that is the name I want. For the outline I am calling views.ViewBindingAdapters.setOutlined, which only forwards to ViewAdapters.setOutlined. For long press I am using listeners.LongClickListener, which wraps a LongClickAdapter around the same click listener and delegates onLongClick to it. Rendering and long-press behaviour should therefore be unchanged.

Several things still need a look. The declared type of mLabelItem in ItemLabelBinding, and its setter, must become bookmarks.LabelScreen, or the assignments in the click handler won't compile. Any code in the handler bodies that calls methods on labelItem has to still resolve against LabelScreen. A test should check four things. First, a click on each source id reaches the expected handler when the label item is set, and does nothing when it is null. Second, a long press on the root runs the listener with id 2. Third, the outline tracks whether the label colour is white whenever bits 0xc change. Fourth, a click dispatched through the Listener path returns normally and does not loop.